Our dialogs, BookTextDialog among them, each call androidx ViewBindings.findChildViewById directly to look up their child views. That scatters a library dependency across many classes and makes the lookup hard to change or stub in one place. All dialogs should go through one shared lookup helper, with no change in behaviour.

Today BookTextDialog inflates dialog_book_text and calls ViewBindings.findChildViewById twice. The first call finds dlg_book_text and the second only checks that tvLabel is present. viewId tracks which id is being looked for, so a failure can name the missing view. AddBookDialog, CloudDownloadDialog and BookTitleDialog repeat the same direct calls. I want one small helper class that wraps the lookup, here a static findChildView in util.Views, so the dialogs depend on our code instead of androidx. I choose a thin static delegate over a base class or a custom binding generator because the call sites then change only in name. The null checks, casts and viewId bookkeeping stay exactly as they are.

Since the helper just delegates, null is still returned for a missing id, and the existing branches stay correct. Every dialog that imports ViewBindings needs the same swap, and other files probably do too. A test should inflate each layout and assert that each id resolves, and that an unknown id gives null.